The auth countdown effects still go by opaque names: hw0 for the login lock countdown and xb for the e-mail code resend countdown. Tests and callers are hard to read because of this. These classes, and the auth UI helper classes that go with them, should get names that say what they do, with no change in behaviour.

Right now AuthCountdownTest runs hw0 with a lock end time and an expiry callback, and runs xb with the time a code was sent and kind 1. Their doc comments already say what they are. One counts down to the lock's wall-clock end and then calls onLockExpired, but only when lockKey is above zero. The other counts down to sentAt plus RESEND_MS. The trouble is only the names. I rename them to LockCountdownEffect and ResendCountdownEffect. I keep the constructor parameter order, the tb0 interface and the bodies as they are, so every call site changes only its class name. The auth UI helpers get the same kind of rename for the field initializers and the message banner pieces.

The renamed classes live in their own files, so those files move as well. Every other reference to hw0 or xb still needs to be found and updated. The test keeps asserting what it does now. A lock of 1.5 seconds counts down to 0 and reports its end once. With no lock, it only sees 0 and no end is reported. A code sent a minute ago may be resent at once.